The gift fragment's view binding exposes `indicatorContainer` only as a plain `View`. The page indicator sits in a `LinearLayout`, and callers need that type to add and manage indicator children. Today every caller has to cast. The binding should expose the container with its real layout type.

Right now `VoiceLiveRoomGiftFragmentBinding` declares `indicatorContainer` as `View`, takes it as `View` in its private constructor, and looks it up in `bind` as a `View` via `ViewBindings.findChildViewById(rootView, R.id.indicator_container)`. Code that wants to add indicator dots has to cast at every use site. I'll type the field, the constructor parameter and the local in `bind` as `LinearLayout`. That assumes the layout really declares `indicator_container` as a `LinearLayout`, which I still need to check in the XML. The root is already a `LinearLayout`, so the import is there.

I'm choosing this over casting in the fragment because the binding should mirror the layout; a cast would spread the assumption around. The null check and the `missingId` fallback stay as they are. The call sites that get renamed alongside this, such as `partition`, `attach`, `knapsackLists` and `getGifts`, need a compile check. A test should inflate the layout, call `bind`, and confirm `indicatorContainer` is a non-null `LinearLayout` without a `ClassCastException`.